The localizer, LocalizedString, picks the Chinese, English or Japanese text for the current app language. It can be reached through several class names (Defaults, Localized, LocalizedText, sy, AiGeneratedResolverKt) and through three wrapper methods (localized, localize, a), all forwarding to pick. Call sites mix them, so it is hard to find every localized string or tell whether two calls behave alike. I want one spelling everywhere, with the helper closed so no new aliases appear. Every label, including the profile settings section, must show the same text in each language as it does now.

The profile sections content builds its rows by calling Defaults.localized with a Chinese, English and Japanese string. That covers the ID prefix, the tap-to-copy hint, and the Wallet, Appearance, Text Size, Language and Check for Updates labels. Elsewhere, ComposeContentFactory calls Defaults.localize, while LazyListBuilder and ActionMenuContent call Defaults.localized. According to the LocalizedString class comment, Defaults and the other names extend LocalizedString. The wrappers localized, localize and a all return pick(zh, en, ja). So every one of these calls already ends in pick, which returns en for "en", ja for "ja", and zh otherwise.

The trouble is that the indirection hides this. Someone searching for how a string is localized has to know about several class names and three method names. Because the class is open and has a package-private constructor, a new alias is easy to add. The fix is to have every caller use LocalizedString.pick directly, then delete the wrappers. I also want to make LocalizedString final with a private constructor, so the subclass trick can no longer be used, and drop the comment sentence about the other names.

I could keep the wrappers and mark them deprecated, which is a gentler migration. But nothing here suggests outside callers rely on them. Once the wrappers and the open class are gone, any leftover call will fail to compile rather than drift, and I would rather have that. pick is already the method the wrappers forward to, so pointing calls at it changes no behavior.

Behavior must match exactly. The argument order stays Chinese, English, Japanese, as the comment in ComposeContentFactory insists. Where the profile sections split the update label and the copy hint across two source lines, all three arguments still go through unchanged. pick reads the language state cell on each call, just as the wrappers did, so recomposition still picks up a language switch. Labels built inside remembered lambdas or fresh actions see no difference, because only the label computation moves. Any language code other than en and ja still falls back to zh.

Every call site of Defaults.localized, Defaults.localize and the a wrapper across the project needs converting, including files beyond the ones I'm editing now. The alias classes (Defaults, Localized, LocalizedText, sy, AiGeneratedResolverKt) probably have to be deleted or stop extending LocalizedString, since a final class with a private constructor can't be subclassed. Each still needs a look for any other members it carries that callers use. If one does, those members have to move somewhere before the class goes. TokenManager and the settings screen touch LocalizedString.language, which stays public and unchanged, so they should still compile. I will confirm that after the build.

For tests, I want pick pinned down by setting language to "en", "ja", "zh" and an unknown code, and checking it returns the English, Japanese, Chinese and Chinese text respectively. A compile of the whole project is the real guard that no wrapper call survives. A search for "localized(", "localize(" and the alias class names should come back empty apart from unrelated identifiers. A quick UI check of the profile settings rows in each language would confirm the labels and the ID line read as before.